Issued user tokens are kept in storage exactly as they are handed out inside the signature. Only a hashed form should be stored, while signatures still validate, honour their validity window and can be consumed once. A failed save should not still produce a signature.

Right now createUserToken stores the raw token on the UserToken and packs the same token into the signature. Both validateUserToken overloads then BCrypt-hash the stored token on every call and match the raw token against that fresh hash. That gives the look of a hash check while the plain value sits in the repository. I plan to hash once, at creation, with PasswordUtil.encodeBCryptPassword. Validation then matches against existingUserToken.getToken() directly. The other option the code suggests is to keep hashing at validation time, but that leaves the raw value in storage, so I drop it. Tokens saved before this change are raw and probably won't match any more; that still needs a look.

While I'm here, two more fixes. A failed save is only logged, so a signature comes back for a token that was never stored. I will rethrow after logging. activateUserToken throws a NullPointerException on an unknown uid, so it will return null instead. I'll update the javadocs to match. The test should check that the stored token for "demo" differs from PasswordUtil.decodeSignatureToken(signature). The same test keeps the existing checks: validation is true, validity 0 fails, -1 passes, and the token is consumed once.